On the sale store info screen, the edit button does nothing when tapped. After a save that fails, the store name, abbreviation and address appear to stay locked, so the user cannot correct them and submit again. Tapping edit should make those fields editable again.

The activity binds tv_edit in its @OnClick list with returnTv, tv_area, tv_check and tv_commit, but the switch in onViewClicked has no case for it. The javadoc even says it is bound with no case. So the tap reaches the handler and is silently ignored. The commit path builds mStoreReqEntity and posts it to "/company/shop_save". I believe somewhere around that flow et_name, et_abridge and et_address get disabled, but I still need to check exactly where, so that I unlock the same set. If the save fails, the user has nothing that turns those fields back on.

I'll add a tv_edit case that calls setEnabled(true) on those three EditTexts. I'll also update the javadoc to describe what the button is for. I could instead re-enable the fields automatically in the failure callback. But the layout already has an explicit edit button, and wiring it keeps the user in control. It also leaves the presenter callbacks alone. Enabling fields that are already enabled does no harm. I need to check whether tv_area or tv_check also get locked and should be unlocked too. A test should lock the three fields, tap tv_edit, and confirm all three are enabled. It should also confirm that tv_commit still posts as before.